The app talks to its backend over plain http. That covers the service-completion screen's image upload and its order-status change, and the same goes for the other activities and fragments that call MyHttpClient.post. Every one of these requests should go over https instead, so uploaded images and order data are not sent unencrypted.

Right now this activity makes two calls to MyHttpClient.post with hard-coded http URLs. One is the addimg upload, which sends a file through the request params. The other is changeorderstatus, which sets status "9" and sends the complaint description and the collected image ids. The fix is to switch the scheme to https on each literal and leave the paths, params and JsonHttpResponseHandler callbacks exactly as they are.

The hosts are spread across many screens and hard-coded per call, so pulling them into one shared base URL is tempting. I'm keeping the edit narrow instead. Each literal gets only its scheme changed, across this class and the other activities and fragments. I still need to check that MyHttpClient and the backend both accept TLS, and that no leftover http literal remains anywhere in the project. A check should confirm that both requests here reach the https endpoints and that the upload and status update still succeed.